Several files import classes under misleading aliases, which makes the code hard to follow. In this callback, AttributionStore is imported as AttributionData, and the fixtures WebResponse is imported as MatchesCallback even though it is a response model, not a callback. The aliases should go so that every type is read under its real name. Behaviour must not change.

RequestCallback imports `attribution.AttributionStore as AttributionData` and `...fixtures_response.WebResponse as MatchesCallback`. It uses the first alias when it builds the header map for the WebView's `loadUrl` call, reading `afu` and `attribution`. It uses the second when it casts `response.body()`. The name MatchesCallback is actively wrong: it suggests a Retrofit Callback in a class that is itself a Callback. AttributionData hides the fact that the values live in a store object. Aliases like these make searching for usages unreliable, so I'm dropping them and naming the real types, not inventing better-sounding aliases.

The change is purely a renaming, so the runtime behaviour of both paths should stay the same. The "AFU" and "Attribution" header keys keep their values, and the nullable cast and early return when the body is null are untouched. The same WebResponse alias appears in ApiService's return type for `getFixturesByDate`, so that file needs the same treatment to stay consistent. Other files alias Fragment, FragmentManager, ActivityResult, RecyclerView.OnScrollListener and KeyEventDispatcher.Component in the same way, and they get the same cleanup. Before removing each alias I need to check that the real simple name doesn't clash with another import in that file. No new test is really needed; a successful compile plus the existing flow through `onResponse` is the check.